The portfolio screen shows its pages for the selected tab, but tapping a row does nothing. Whatever a row asks for, such as opening the details of a deal, goes nowhere. Rows should lead to their actions, and a deal's details should open over the page inside the portfolio screen itself. This makes the portfolio interactive rather than a read-only list.

Right now HorPortfolioFragment only inflates the container binding and lets HorPortfolioSelectionHelper bind the page for the tab the store selects. It keeps one Disposable for that selection and disposes it in onDestroyView. It has no model, and nothing listens to the actions its rows raise. The screen's model, PortfolioViewModel, exposes an actions stream. I give the fragment its own viewModel, created lazily through ViewModelProvider(this) so it survives view recreation. In onCreateView I subscribe to viewModel.actions and pass each item to an ActionDispatcher built over a PortfolioActionHandler for this fragment, with kind 6. I use the app's existing dispatcher instead of a hand-rolled when over action types, because other screens probably map actions the same way. The subscription gets an empty error handler so an error in the stream does not crash the screen.

The deal details need somewhere to land. I add a FrameLayout with id R.id.panelContainer to the binding root so the handler can put a panel over the page. The new subscription is held in a separate actions Disposable, which is disposed and nulled in onDestroyView next to the selection. Otherwise a recreated view would dispatch twice or leak the old fragment view. A test should check that an action emitted by the model reaches the handler exactly once per view. It should also check that nothing is dispatched after the view is destroyed, and that the panel container exists once the view is created.